The duel score handling parses the "scores" object in two places: the live score event handler and the snapshot handler. Both carry the same lenient rules. A score can be a number, an object with total/score/points, or text, and anything else counts as 0. The logic is duplicated line for line, so the two copies can drift apart, and a fix in one spot can easily miss the other. I want a single shared definition of how duel scores are read, so that score and snapshot events always agree. Behaviour should stay exactly as it is today.

Right now the onScores path runs whenever payload.optJSONObject("scores") is non-null. It builds a mutable map by iterating scores.keys() and converts each value with a when. A Number becomes toInt(). A JSONObject becomes optInt("total") with nested fallbacks to "score", then "points", then 0. null becomes 0. Anything else becomes toString().toDoubleOrNull()?.toInt() or 0. The snapshot path repeats that when block over payload.optJSONObject("scores"), but there the object may be null, and the result is then an empty map that still gets emitted. The only difference between the two copies is that nullable entry point. Everything else is the same rule, and that duplication is the whole problem.

I'll pull the conversion into one private top-level helper, placed next to duellTeamsAus, which already reads duel data from JSON in the same style. The helper takes a nullable JSONObject and returns Map<String, Int>. A null input gives an empty map. That covers the snapshot case directly. The score case only calls the helper inside its ?.let, so it never passes null and keeps emitting only when "scores" is present. I'll write it as keys().asSequence().associateWith. That is shorter than the while loop and keeps insertion order, because associateWith builds a LinkedHashMap. The old mutableMapOf did the same, so any consumer that cares about order sees no change.

A smaller option would be a local lambda inside one handler. But the two handlers live in different places in the class, so a file-level function is the natural home. Making it private keeps it out of the public surface, unlike the neighbouring public helpers. I'll move the comments with it. The German note describes the accepted shapes. The remark that JSONObject.opt returns JSONObject.NULL instead of null for an explicit JSON null explains why such a value ends up in the else branch: "null".toDoubleOrNull() fails, so it becomes 0. The null branch in the when stays, even though opt rarely returns real null here, so the semantics match exactly.

Edge cases to keep intact:
- Fractional text such as "12.7" truncates to 12.
- Non-numeric text becomes 0.
- A nested object with none of the three keys becomes 0.
- A nested "total" wins over "score", and "score" wins over "points".
- Doubles stored as Number truncate through toInt().

The snapshot's round filter via uhrRunden.pruefen runs before parsing and stays where it is. Nothing outside this file calls the removed inline code, so no other place needs updating.

A test should feed the helper a JSONObject that mixes an int, a double, a numeric string, a garbage string, an explicit JSON null, and nested objects with each of the total/score/points keys. It should assert the resulting map, and a null input should give an empty map. On the handler side, a snapshot without "scores" should still emit a snapshot event with empty scores. A scores message without "scores" should emit no score event.